Local-network requests to the gateway each hard-code their own 10-second timeout, written sometimes as 10000 and sometimes as 10 * 1000. Adjusting it means hunting through many screens. We want every local request to share a single configurable default, so tuning it becomes one edit.

In ModeFragment, the local branches that fetch the mode list and the switch list call CommonPollTask.doAsynRequest and pass a literal 10000 as the timeout. The remote branches go through HttpAccessTo.post, which takes no timeout, so they are out of scope. The same literal, or the form 10*1000, shows up in other local calls: the shortcut-to-mode screen, the lamp log, mode delete, mode edit and add, infrared list fetch, and switch rename and icon changes. Scattered magic numbers drift out of sync, and that is the problem here.

I'll point all of them at one named value on Settings, TIMEOUT_NORMAL. Settings probably already exists or gets this field in the same change. It should equal 10000 so nothing changes in behaviour. Every file using it needs Settings imported. A per-call-site constant would miss the point. A test, or at least a check, should confirm TIMEOUT_NORMAL is 10000 and that no literal 10000 remains in the doAsynRequest calls.